When the cold weapon screen's surface is destroyed, its drawing thread can still be partway through a frame and lock a canvas on a surface that is already gone. Also, once the screen leaves the window, its accelerometer listener stays registered. Drawing should be finished before the surface goes, and the sensor listener should go away with the screen.

Right now surfaceCreated starts an anonymous Thread running this view's loop. surfaceDestroyed only sets mIsRunning to false, so the thread keeps going until its current frame ends. That frame may sit in lockCanvas after surfaceDestroyed has already returned, and by then Android has taken the surface away. The flag is also a plain boolean, so the drawing thread may never see the write at all. I'll make mIsRunning volatile, keep the thread in an mThread field, and have surfaceDestroyed join it. I prefer joining to just clearing the flag, because Android only guarantees the surface until this callback returns. An InterruptedException during the join just gets printed. GunView has the same shape, so it gets the same fix.

The sensor is a separate leak. mColdWeaponViewData.m_AccSensor registers a listener and never removes it. I'll add an unregister method on _AccSensor and call it from onDetachedFromWindow. For the test, I'll use a proxied SurfaceHolder whose first lockCanvas stalls, then call surfaceDestroyed, and assert that no canvas is locked after the surface is marked gone.